In AndroidLogger, the parameter names in the private helpers are hard to follow. logInternal calls its log entry "playbackRequestFactory", and withCallerInfo takes "str" and "flag". Readers have to trace the call chain to work out what each one holds. I want these parameters named for what they carry, a log entry, the message text and whether to append the caller location. Logging output and behavior must not change at all.

logInternal receives a triple built by PlaybackRequestFactory.create(tag, message, throwable). Its parameter is named playbackRequestFactory, yet it is really a tag/message/throwable entry. The method reads first() as the tag, second() as the message and third() as the optional throwable. That name makes the body read as though a factory were being queried, so I'm renaming the parameter to logEntry. withCallerInfo has the same problem. "str" is the message, and "flag" decides whether CallerInfo.getCallerLocation(5) is appended, so they become message and appendCaller. It would be tempting to also rename the PlaybackRequestFactory type, since its name doesn't fit logging either. That type probably has other users, though, and renaming it would reach past this file. I'm keeping this to local parameter names only.

The frame-index comment in withCallerInfo depends on the exact call depth: getCallerLocation, withCallerInfo, logInternal, logX, then the public overload. Renaming parameters adds no frames and removes none, so index 5 is still correct and the comment stays as is. The null handling of debugLogging, the sanitizeTag call and the choice between triAction and biAction based on third() all stay the same. Nothing outside these private methods refers to the parameter names, so no other code needs updating. Any existing tests that check caller-info appending and throwable dispatch should pass unchanged. A useful check is that, with debugLogging on, the appended location still points at the caller of the public Logger method.